CleverTap's verbose diagnostic messages, such as "InApp has been rejected by FC, not showing …", session-time updates and queue-flush notes, go through a generic long-message helper. They should go through the SDK's own verbose logger, so they follow its log level and tagging like the rest of its output.

Right now the in-app task calls DiagnosticsUtils.logLongMessage when the FC manager rejects an in-app or when InAppFCManager() is null. Each of these calls sits after a diagnosticsUtils.getClass() call. The same helper carries verbose CleverTap messages across many other places: session time updates, the ARP discarded-events parsing, notification-viewed queue flushes, delayed in-app results and survey validation output. Those messages belong to the SDK, so they should respect com.clevertap.android.sdk.Logger's verbosity instead of a generic long-message printer.

I'm switching each site to Logger.v and adding the import where a file needs it. I'm not writing a wrapper inside DiagnosticsUtils, because calling the SDK logger directly keeps these messages in line with CleverTap's own output. The getClass() calls and the return values (Boolean.FALSE/TRUE) stay exactly as they are, so control flow doesn't change. Further call sites probably need the same edit. I should still check whether logLongMessage splits long strings, and whether Logger.v truncates, since some messages include ids and payload-related text. A test should confirm that the rejected and null-manager paths still return FALSE and now emit through Logger.v.